Tapping the "other apps" entries in the main screen can crash the app. On devices with no app store installed, opening a store listing throws and takes the app down. The second entry also points at a malformed package name with a doubled dot, so it never opens the right listing. Tapping these should never crash, and each should open its correct store page.

Right now findAudioId builds an ACTION_VIEW intent with a market:details URI and hands it straight to startActivity. Nothing catches the failure, so on a device with no app able to handle market: URIs the activity-not-found error propagates and crashes MainActivity. Separately, the llApp2 click handler passes "com.englishfreeaudiobook..scaryhorrorstories", and the doubled dot means the store query can never resolve to the intended app.

I could wrap this one startActivity in a try/catch, but opening URLs is probably needed elsewhere too, so I'd rather route it through a shared IntentUtils.openUrl(context, url) that logs the error instead of throwing. That helper already exists, and other call sites may want to use it. Keeping the market: scheme means there is still no web fallback, so the user gets no visible feedback when no store exists. A test should pin down that openUrl does not throw when nothing resolves the intent, and that the llApp2 package string has a single dot.